The file-tree node type that the browser and the actions pass around has an unclear, numbered name. We want the whole code base, including the export action, to refer to tree nodes by one clear type name so the code is easier to read and maintain. The export action should behave exactly as it does now.

ExportAction handles the node type as Document2 in two places. In its enable check it walks the selected list, casts each entry to Document2, and returns false as soon as one is not a FileNode. In the export path it takes browser.getCurrent() into a Document2. If that is a FileNode, it looks up the project folder through findProjectParent. The node type is being renamed to TreeNode across the project, and Config's getCurrent and select already use TreeNode. ProjectController.getCurrent probably returns TreeNode as well, so ExportAction has to follow or it will stop compiling.

I could keep Document2 around as an alias or add casts. That would leave two names for one concept, so I swap the import and the two local types instead. The instanceof FileNode checks and the FileNode cast stay as they are, so the export logic does not change. The other actions and panels need the same swap, and I still need to check that nothing else refers to Document2. A test should confirm that export is enabled only when every selected node is a FileNode.